When a user taps a round table chat group that has already ended, the tap is counted twice in click tracking. This happens both when the load error reports the table as ended and when the ended check sends the user to the detail page. Each tap should record exactly one click event so the analytics stay accurate.

Right after subscribing to the request, and before any response arrives, the code calls trackClick whenever clickPosition is non-null. If the server returns "round table is end", onLoadError calls startRoundTableDetail(context, chatGroup, clickPosition) and returns true, which sends the user to the detail page. The else branch after the response does the same. The existing comment already admits that the detail path records a second click because it receives the same clickPosition. So one tap produces two events: one from the eager trackClick and one inside the detail start.

The simplest fix is to stop passing clickPosition at both startRoundTableDetail call sites and keep the single eager trackClick as the one place that records the click. Moving tracking into the response handlers instead would lose the event when a request fails for other reasons. startRoundTableDetail probably needs clickPosition to have a default or be nullable, which I still need to check. I also need to check that any other callers that do want tracking still pass it. The comment should be updated to match. A test should confirm that one click on an ended table produces exactly one tracked event, on both the error path and the else path.